InvokeRunnable imports Function0 and Intrinsics from the unclear short packages `sk` and `tk` and calls `Intrinsics.e` for its null checks. Nobody reading the class can tell what these are or which library they come from. It should use the standard Kotlin runtime types and the named null-check method instead, so the code is readable and consistent with the rest of the tools package.

InvokeRunnable holds a Function0 callback and an int kind. Its run method switches on kind. Every branch, for 0 through 4 and the default that negative and larger values reach, checks the callback with `Intrinsics.e(this.callback, "$tmp0")` and then invokes it. Cases 0 and 1 also read BaseFragment.Companion into a local. The types come from `sk` and `tk`, whose meaning is unclear. The `$tmp0` argument and the way the method is used show these are the Kotlin runtime's Function0 and its parameter null check. So I point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and I rename `e` to checkNotNullParameter.

I keep the switch structure, the companion reads and the "$tmp0" message exactly as they are, so behaviour stays the same. I am only resolving names, not refactoring. The same substitution runs across sibling classes: FragmentInvokeRunnable, ConfigurationConsumer, ConfigurationFunction, ExtensionFilter, ServiceStartTask and NextFurnitureSelector. In those, `d` becomes checkNotNullExpressionValue, and `ij` consumer and function types become the RxJava 3 Consumer and Function. I should still check that the Kotlin stdlib is on the compile classpath. A test should pin down that each kind value, including a negative one and one above 4, invokes the callback exactly once.